The calendar stats widget no longer builds against the current Glance API and widget data model. Workout counts in the day stats are now whole numbers, so the month-to-date workout total no longer type-checks, and the tap-to-open action is imported from the wrong place. The widget should compile again and keep showing correct month-to-date totals, with kilograms as the default unit.

Right now `Stats` sums from the first of the month up to today with `Utils.getDayRangeSum`. For the workout total, its selector returns `stats?.workouts ?: 0.0`. Since `WorkoutDayStats.workouts` is now an integer (the new last-workouts widget compares it with `> 0`), the elvis no longer yields a `Double`. I'll convert with `toDouble()` before the fallback, so null entries still add 0.0 and the sum stays a `Double` for `Utils.formatValue` with `WORKOUT_COUNT`. The chart utilities need the same selector fix. The `actionStartActivity` import comes from `androidx.glance.appwidget.action`, but the reified form used for the click action probably lives in `androidx.glance.action`. I'll switch the import here and in the other widgets that use it.

The `unit` parameter is nullable even though it already defaults to `UserWeightUnit.KG`. A null serves no purpose and would have to be handled again wherever the volume gets formatted, so I'll make it non-null. I still need to check each caller of `Stats` and have it fall back to KG (`?: UserWeightUnit.KG`) instead of passing a possibly null unit. A test should pin down the month-to-date workout sum with integer counts and some null days, for example on the 15th.